Two comments in the download engine start with a step number "1." that implies an ordered sequence, but no later step follows in that numbering. Readers may hunt for a missing step 2. The comments should read as plain descriptions without the misleading numbering.

Two comments carry a leading "1.": the one on extracting credentials from the URL authority (user:password@domain), and the one on the HEAD request made to get Content-Length when totalBytes is not yet known. The numbering suggests a list of steps, but nothing that follows is a "2." in that scheme, so the numbers are probably left over from an earlier layout. That makes the surrounding logic look incomplete. I could add numbers to the later steps instead, but that would fix an order into the comments that the code does not need and that would get stale again. So I drop the "1." prefix and keep the rest of each comment as it is.

This only touches comments. No behavior changes, so there is nothing new for a test to pin down. I should still check the rest of the file for other dangling step numbers, since that is the same kind of problem.